The chat long-click callback, which is Chat2ListPage's onChatLongClick reference, is built on short, unclear runtime class names. Its callback method is a bare `y`, and its null checks and unit return use similarly opaque helpers. This makes the code hard to read and hard to link to the standard Kotlin function and intrinsics types. The reference should read as an ordinary Kotlin two-argument function reference. It should behave the same as today, to match the other callback adapters being brought in line.

Today ChatLongClickReference extends `h0.t.d.j` and implements `h0.t.c.p`. Its two-argument entry point is `y`. It checks both arguments with `h0.t.d.k.e` under the labels "p1"/"p2" and again as "chat"/"view". It then launches a ChatLongClickJob through `ChatUtilsKt.launchTask$default` with mask 7 and returns `h0.m.a`. Judging by the constructor arguments (arity 2, receiver, owner class, name, JVM signature, flags) and the usage, these are probably the function-reference base, the two-arity function interface, the not-null parameter check, and the unit singleton. Their names say none of that. I will move the class onto `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function2`, and rename `y` to `invoke` so it overrides the standard method. I will use `Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`. I am not wrapping the old types, because that would keep the unclear names in place.

The body otherwise stays as is. It keeps the cast of `b_3` to Chat2ListPage and the `throw null` branch when the receiver is null. The launch call and its default mask do not change, and neither do the name and signature strings passed to `super`. Does the new base class still expose the receiver as `b_3`? That needs a check. The same conversion has to happen across the sibling adapters too, including the one-argument ones whose `i` becomes `invoke`, so that callers typed against the new interfaces compile. A test should invoke the reference with a chat and a view and confirm the job is launched. It should also confirm that null arguments fail the parameter check.